The media parsing code reports malformed container data through the project's own ErrorBase exception. Other parts of the player expect Media3's standard parser exception. The WAV track output should report a bad block size the same way the rest of the stack reports malformed input, so that callers and error handling see one consistent exception type.

WavTrackOutput's constructor works out bytesPerFrame as channels times bitsPerSample divided by 8 and compares it with the block size in the WAV format. When they differ, it throws ErrorBase.create(null, "Expected block size: ...; got: ..."), and its signature declares throws ErrorBase. Across the codebase I am moving the parsers to androidx.media3.common.ParserException: ErrorMessage now extends it, and the Ogg readers, the Matroska binary-element handling and the image decoder's catch clause are being switched as well. So this class has to follow. Otherwise its callers would be catching the wrong type.

I will use ParserException.createForMalformedContainer with the same message and a null cause. A block-size mismatch is a malformed container, so this factory fits better than a generic or unsupported-content one. Its argument order is (message, cause), not ErrorBase.create's (cause, message), so I need to swap them. The declared throws clause changes too. Whoever constructs WavTrackOutput probably still declares or catches ErrorBase, and that needs a check. A test should give a format whose block size differs from the computed frame size, expect a ParserException carrying the "Expected block size" message, and confirm that a matching size builds without error.